The composable layout code does not compile because the local variables holding the layout node factory are declared with a type that does not resolve. Every screen emitting a Column, Row or Box needs a resolvable type so the project builds again, with behavior left unchanged.

In both layout blocks here, the node factory taken from `g_2.a_2.b_5` goes into a local typed `u0.x_2.a`. That spelling treats `a` as a member nested inside `x_2`. The declared type in package `u0` is probably a single class whose name is literally `x_2$a`, so the nested form never resolves. The name itself is unclear, and other files spell the setter types in the same nested form, such as `u0.g_2.a_2.c`. I could drop the explicit type and infer it from the right-hand side. I would rather spell it `u0.x_2$a` so the code stays explicit.

The right-hand side, the materializer call and the applier `instanceof O.d_2` check all stay as they are. The same rename has to happen in every other composable with this pattern. One of them imports `u0.x_2`, so that import must change to `u0.x_2$a`. The check is that the project compiles and that the layouts still render the same way.